The offline payment screens read the typed amount through a needless String.valueOf wrap around text that is already a String. It appears in the validation checks, the request body and the verify-screen extra. This clutters code that is otherwise hard to read. The amount should be parsed straight from the trimmed text, with validation and payment behaviour left exactly as they are.

Today every place that turns the amount field into a number calls getText().toString().trim(), wraps that in String.valueOf, and hands it to Long.valueOf. The wrap adds nothing: toString().trim() already returns a String, and String.valueOf on a String returns the same text. In OfflinePaymentFragment2 this happens in validateAmount and when "amount" is put into requestBody. The same pattern appears in OfflinePaymentFragment, in OfflinePaymentFragment3, and in OfflineRequestListener, which puts the "Amount" extra for VerifyOfflineActivity. I am fixing all of them together so the screens stay consistent.

I am only dropping the wrapper and passing the trimmed text to Long.valueOf. The validation still short-circuits on the \d{1,18} match, so blank text, "-5", "12.5" or an over-long number never reach the parse. Zero is still rejected by the <= 0 check. A test should pin this down: "0", blank and "12.5" fail validation, "150" passes, and "150" ends up as 150 in both the request body and the intent extra.